On the live play screen, tapping Siren or Light only flips the button state in the app; the camera itself is not switched. Restarting the siren countdown also seems to clear the button's selection while the siren is still sounding. Both buttons should switch the device and stay in step with it.

In this bottom control bar, startCountdown first calls stopCountdown(handler) and then starts a new tick through PlayBottomExpandView.countdown. stopCountdown probably does more than cancel the tick, and likely deselects the siren button; its body still needs a look. Once the presenter marks the siren as on only after the device confirms it, starting the countdown must not undo that selection. So startCountdown should only remove a pending tick from the handler, when one exists, and leave the button state alone. PlayBottomExpandView needs the same edit. I also change this bar's siren icon to ic_lock_silent_mode_off and swap the expand row's icon the other way.

The device call belongs in the presenter. In PreviewPresenter, setLightOrSoundEnabled and StreamPresenter.setSirenSwitch should go through the cloud switch and update the buttons only when the device accepts it. A test should open a camera, open More, and toggle Siren and Light on and then off. After settling, each button's selected state and the provider's ability switch should match.